The field on the app model that holds the localized app type names is called `cachedState`, which hides what it holds. Other names in the launcher have the same problem. This makes the locale-reset logic hard to follow. Give these clearer names so the code reads naturally, with behavior unchanged.

`AppModel` keeps a `String[]` that `Categorizer.describe` fills lazily from `R.array.app_type_names`. It indexes into the array by position in `app_type_values`. `ModelResetReceiver` nulls it before `reloadLayout()`, so a locale change picks up new names. Only the Chinese comment explains what the array holds. The name `cachedState` suggests generic state. I'm renaming it `typeNames`, which matches the resource it mirrors. I'm not adding an accessor, because the field is package-private and callers already touch it directly. The null-means-reload contract stays as it is.

The same pass renames other unclear identifiers. `ThumbnailTask`'s `iconName`/`iconKind` become `packageName`/`className`, since that is what `loadIcon` actually receives. `config.isEnabled()` becomes `isPlaceholderEnabled()`, and the config class probably needs that rename too. Every reference must follow, including `ScreenTest.localeChangeAndScreenCheckReloadTheLayout`. That test should still check that a locale broadcast clears `typeNames` and reloads relabeled items.